The document map screen's binding declares its toolbar help include with the wrong binding type. The field and the constructor parameter expect a toolbar help binding, but the layout now includes the new-update message layout there. The binding class must match the layout so the screen builds and binds correctly.

The abstract DocumentMapBinding declares toolbarHelp as a ToolbarHelpBinding, both as the public final field and as the matching constructor parameter. The implementation class registers this.toolbarHelp as a contained binding, and its view references are being realigned to the layout's current ids: searchButton, closeButton, wordClassRecycler, swipeRefresh and others. The include under toolbarHelp is now the new-update message layout. The declared type is therefore out of step with what gets inflated, and the generated subclass would pass a binding of a different type.

The smallest fix is to change the type in both places to LayoutNewUpdateMessageBinding. I keep the name toolbarHelp so callers that reach binding.toolbarHelp do not have to change. Renaming the field would be cleaner, but it touches every user. Anything that reads toolbar-help-specific views through this field probably needs a look, since the new binding has a different set of children. A test should inflate the layout and check that toolbarHelp is a non-null LayoutNewUpdateMessageBinding that is attached as a contained binding.